The after-class homework H5 screen still fetches its version file and package zip over plain HTTP. Other endpoints are moving to HTTPS. These downloads should move too, so the homework package is fetched over an encrypted connection like the rest of the app's traffic.

In loadH5Package, when hasNetwork() is true, the activity calls NativeHtmlLoader.loadVersioned with two hard-coded http addresses. One is the ver.txt URL with a %s placeholder. The other is the v%d.zip package URL. The cache key is "KeHouHomeworkH5". The shared config is moving its transport, homework, rat, upload and game-group URLs to https. That leaves this activity as a spot that still downloads over cleartext. I keep the scheme change local: I switch both literals to https and leave the %s and %d placeholders, the "KeHouHomeworkH5" key and the callbacks untouched.

I could point the activity at HOMEWORK_VERSION_URL and HOMEWORK_PACKAGE_URL in CommonConfig instead. But those use a different host from the one hard-coded here, so that would quietly change which server is hit. Merging them needs its own check first. The server has to serve both files over TLS. A test should confirm that the version check and the zip download both succeed over https and that the loader still unpacks the package.